The change-car screen in the driver profile can't get what it needs from the app component. The car list, selecting a car and removing one do not work on a real build. The app component should supply the screen's dependencies the same way it already does for the tax-number form. Drivers should be able to open the screen and manage their cars.

The DriverComponent interface lists every feature's dependencies contract that the app component must satisfy. profile.ChangeInnDependencies is already on that list, but the change-car screen's dependencies contract, profile.ChangeCarDependencies, is not. So a change-car screen's registry factory probably has nothing typed to look up on the app component. The fix that matches the existing pattern is to add profile.ChangeCarDependencies to the same line, next to ChangeInnDependencies. I won't write a separate component or hand-wire the screen. Everything else in this interface follows the same convention, and fragments get injected through the registry from whatever the host's component() returns.

Extending the interface means DriverAppComponent has to implement changeCarViewModel(). I'll build a CarRemoteRepository over the existing DriverProfileApi. That repository feeds GetCarsUseCase, SelectCarUseCase and RemoveCarUseCase, which go to ChangeCarViewModel together with ProfileCarAnalytics and PushEvents. Each call returns a new view model, just as the tax-number form's view model is built. I still need to check that the method name and return type match what ChangeCarDependencies declares. A Robolectric test in the style of the tax-number form test should inject the screen through its registry factory. It should then confirm that cars load and that select and remove reach the profile API.